The DoneDeal API interface for calls made without auth declares its endpoints through unclear aliases (n_2, o_2, f_2, t_2, a_2, p0_2, imported from the jr, nr and oo packages). From the source alone, a reader cannot tell which HTTP method a call uses, whether a parameter is a query value or a body, or what the return type really is. These declarations should read as ordinary Retrofit annotations returning RxJava 3 single-value types, matching the neighbouring DoneDeal API interfaces. Paths, parameter keys and behaviour must stay exactly the same.

Right now newFindAds is marked with o_2 on URL_NEW_FIND_ADS. It takes an a_2-annotated JSONObject and a t_2-annotated notification tracking id, and returns n_2<FindAdsResponse>. getFeaturedDealer uses f_2 with a t_2 NUM_ADS int. getRxRemoteConfig uses f_2 and returns n_2<p0_2<GetRemoteConfig>>. From how the sibling interfaces use these aliases, o_2 is POST, f_2 is GET, t_2 is Query, a_2 is Body, n_2 is Single and p0_2 is Response. The general, message-centre and payment interfaces are being moved to the same vocabulary, so I want this file to use the identical mapping rather than a variant of its own.

I am substituting names one for one and not redesigning anything. Switching to Observable, or dropping the Response wrapper, would change what callers receive. The doc comment on getRxRemoteConfig promises the same path and return type as DoneDealGeneralApi.getRxRemoteConfig, so this method must become Single<Response<GetRemoteConfig>> to match whatever that interface declares now. The URL constants and the NOTIFICATION_TRACKING_ID and NUM_ADS keys stay untouched, because any mismatch there silently breaks the request. The one real risk is mixing up GET and POST. That would change the wire behaviour while still compiling, so I check each verb against how its alias is used elsewhere.

The JSONObject body keeps relying on whatever converter is registered today. Callers that reference the old n_2 type, and the Retrofit or RxJava adapter setup, probably need a look so everything compiles against Single. A useful test runs each method against a mock server. It should assert the method (POST for newFindAds, GET for the other two), the path, the query keys and values, and the serialized body. It should also check that getRxRemoteConfig exposes the full response, status included.